The balance screen's month filter formats the picked date in GMT+8 rather than in the device's time zone. For users in other zones, the month shown and the month sent for bills can differ from the month they chose. The filter should follow the picker's month wherever the device is.

Today the time picker's onTimeSelect in BalanceActivity formats the chosen date as "yyyy-MM" with the zone fixed to GMT+8. The picker works in the device's zone, so near a month boundary a user far from GMT+8 can pick one month and have a neighbouring month put into selectTime and selectedMonth, which then goes to the bill request. Setting the formatter to TimeZone.getDefault() makes the string match what was picked, and I am rewriting the comment so it no longer claims a fixed zone. The other file also sets a tag on recyclerView to true before getBalance and back to false on the first line after the dialog is dismissed in onValue, probably so a test can wait for loading to finish. Whether it clears on every callback path still needs a look.

MoneyTest's billsAreFilteredByTypeAndMonthAndOpenTheirDetails builds the current month with a formatter pinned to GMT+8. That formatter has to use the default zone too, so I drop the setTimeZone call and the TimeZone import. Otherwise the "now" bill could fall in a different month from the one the screen filters by when the test machine is not in GMT+8. The test should establish that a bill dated in the current local month shows up under that month's filter, and that the 2019-05 bill is filtered out by it.